The historical analysis tab crashes when a biological age value string is not a plain integer, for example a decimal or other non-numeric text. That row should still render instead, and the plural "years" label should fall back to the zero form.

In getDetailsItem, the descriptionUnit plural count comes from bioAge?.valueAsString?.toInt().orZero(). The safe call covers a null bioAge and a null string. But toInt throws NumberFormatException on any string that is not a plain integer, so a value like "34.5", an empty string, or a placeholder takes down the whole tab. The description itself just shows the raw string and is fine. The fix is to parse with toIntOrNull so a bad string becomes null, which the existing orZero already turns into 0.

I keep 0 as the fallback because the doc comment already defines that for null. I don't round decimals. That would be a behaviour change beyond the crash, and the source format is unknown. I'll update the KDoc to say non-integer strings count as 0. A test should cover null, "35", and a non-integer string like "34.5" or "abc", checking that no exception is thrown and that getQuantityString gets the parsed value or 0.